UtilPost misbehaves in two ways. A GET request still sends the parameters as a request body, which can turn it into an unintended POST or make it fail. The request queue is never stopped after a call, so resources leak. GET should send no body, and each call should release its queue.

When pPost is false, the connection method is set to "GET". But the code then calls conn.getOutputStream() and writes parametros anyway, as its own comment admits. With HttpURLConnection, asking for the output stream on a GET probably switches the request to POST or causes an error, so the GET branch never really behaves as a GET. The fix is to wrap the DataOutputStream write, flush and close in a check on pPost. I'd rather keep setting the method and only gate the body than restructure the method. For GET, parametros probably needs to go into the URL, and I still need to check whether callers already put it there.

Separately, the earlier method creates a queue and catches ExecutionException, but it never calls queue.stop(). Putting stop in a finally block releases the queue on the normal path and on every exception path, including the silently swallowed ExecutionException. A test should check two things: a GET request carries no body and arrives as GET, and the queue is stopped after both a success and a failure.